When the server reports that an offer has ended, the driver's offer list keeps showing it. Offer-topic events from the socket bus never reach the components that now own the radar and offer-response topics: the consumer still hands them to the old order and outcome streams. Ended offers should leave the list and fire an "offer gone" event. Order updates on the radar topic should also reach the driver-update feed again. Otherwise drivers see stale offers they can no longer accept.

DispatchingConsumer.accept switches on its key and casts target and value to a fixed pair per key. Right now key 28 casts the target to OfferOrderStream and pushes the update's order into `orders`. Every unlisted key, which includes 29 and any negative key, falls to the else branch. That branch casts the target to OfferOutcomeStream, maps statuses 1 to 6 to an OfferOutcome, and pushes an OrderOutcome into `outcomes`. The bus topics are now registered by RadarService with key 28 and OfferEventRelay with key 29. The old casts would fail with ClassCastException, and even if they succeeded the events would land on subjects nothing listens to.

I keep the dispatch shape and the status mapping as they are and change only the targets. Key 28 feeds RadarService.driverUpdates with the order. The else branch feeds OfferEventRelay.offerResponses with the OrderOutcome. I extend the comment so the 28/29 registration is visible next to the switch. I don't add an explicit 29 case, because the else branch already covers it. The order is still emitted when the outcome is null, for example for status 7, so subscribers must keep accepting a null outcome.

Downstream, TripSubjectHub.applyResponse currently treats a response as a new offer state and re-adds it. It has to read the OrderOutcome instead and dispose the offer by its id. A test should publish an OrderUpdate on the offer topic and check three things. Status 2 should yield ANOTHER_WIN and status 7 should yield a null outcome on offerResponses. An ended offer should also drop out of the cached list and fire the gone event.